The cloth size label in the bottom scroll dialog builds its warp-size text by wrapping an already formatted string in another String.valueOf call. It adds nothing and makes the code confusing to read. Clean it up without changing the text shown for inch or cm units.

In both branches that depend on getDesignUnit, the inch branch and the cm branch that first multiplies fWarpSize and fWeftSize by 2.54, strSize is built as String.valueOf(String.format("%.2f", fWarpSize)). String.format already returns a String, so String.valueOf only hands back the same value. The weft size in the same setText call is formatted directly, which makes the warp side look inconsistent and suggests a conversion that isn't happening. I'll drop the wrapper in both places and keep String.format("%.2f", fWarpSize) as it is.

The output stays the same: two decimals, the " X " separator, and the "inch" or "cm" suffix. The existing comment notes that %.2f follows the default locale, so a comma separator is still possible. That behaviour isn't touched here. Nothing else needs to change. A check would assert that the label text is identical before and after for both units, including under a comma-decimal locale.